Each legacy generation-info reader (natural, sapling, vanilla, decoration) has its own copy of the same loop. The loop parses structure.json, finds the generationInfos array, picks the first entry of a given type and pulls out its generationInfo object. The copies have already started to differ; decoration, for one, checks the array in its own way. Keeping them in sync is error-prone. I want all readers to share one lookup for "first entry of type X" that behaves the same way and gives the same missing-reason messages, with no change to what each reader returns.

Right now LegacyNaturalGenerationInfo parses the root object, calls getArray for "generationInfos", and returns missing with "structure.json has no generationInfos array" if that is absent. It then loops over the elements, skips non-objects and entries whose "type" does not case-insensitively equal "natural", and takes getObject on "generationInfo" from the first match. If that object is absent it returns missing; otherwise it hands off to fromGenerationInfo. If nothing matches, it reports "structure.json has no natural generation entry". The sapling, vanilla and decoration readers repeat this loop and differ in the type string, their per-type body and, for decoration, how the array is checked.

I'll put a small GenerationEntry helper next to the shared static getters in LegacyVanillaGenerationInfo. GenerationEntry.first(root, type) gives back either the matched generationInfo object or a missingReason string. Each reader then checks for null, returns missing(warnings, entry.missingReason()), and otherwise runs its own body unchanged. A result that carries the reason keeps each reader's existing missing(...) path and its own warnings list. I prefer that to throwing or returning a bare null. Since the helper sits beside getArray, getString and getObject, no new top-level class is needed. In this file the getObject static import is no longer used. JsonArray, JsonElement and getString also look unused here now, but that still needs checking before I remove them.

The helper must build the same type-specific messages, for example "natural generation entry has no generationInfo object". It must also stop at the first matching entry even if that entry lacks generationInfo, rather than moving on to a later match. Malformed JSON still lands in the existing RuntimeException catch. Tests should cover each reason for a missing entry, case-insensitive type matching, skipping entries that are not objects, and first-match-wins.